Several widget classes use parameter and local names that no longer match what the values are. In AnimatedSprite, the action code arrives as `response`, and the current frame's texture is held in a local called `snapshot`. That makes the constructor and the frame-advance code harder to follow than they need to be. The names should say what each value is, and behaviour must not change.

In the AnimatedSprite constructor, the ActionCode parameter is called `response` and is assigned with `action = response`. Every other widget stores it as `action`, so the odd name is just noise. I'll rename the parameter to `action`. That puts a parameter named the same as the field, so the assignment has to become `this.action = action`. Without `this`, it would assign the parameter to itself and leave the field null, which is the one real risk in this rename. Later in the same file there is a local `snapshot`. It holds the result of `entry.getTexture()`, is copied into `texture`, and then feeds the area-sizing block. Its name suggests a captured copy, which it isn't. It is just the current frame's texture, so `frameTexture` reads better.

The logic stays as it is: area is sized only once, from the first frame that has a texture, and an explicit entry width or height still takes precedence over the texture size. The sibling classes ToggleBox, ToggleButton and RadioItem get matching renames so the names are consistent. A test should check that after construction the stored action is the one passed in, and that the area and frame cycling behave exactly as they did before.